The ScreenContentInvoker class is harder to read than it needs to be. Its constructor names the variant selector parameter just "i", and both branches of the invoke method copy the holder field into a throwaway local before passing it on. I want the code tidied for readability, with behaviour left exactly as it is.

ScreenContentInvoker stores a variant, a UserInfoViewModel holder and changedFlags. The constructor takes the variant as an anonymous "i", which hides what that argument selects. In invoke, one branch calls UserInfoScreenKt.MyselfScreen and the default branch calls ProfileView. Each branch first computes updateChangedFlags from changedFlags | 1, then copies this.holder into a local (holder or holder2) that is used only once. Those locals add noise and no meaning, since the field is final.

I'll rename the constructor parameter to variant so it matches the field it sets. I'll also pass this.holder straight into both calls. The updateChangedFlags locals stay, because they carry a meaningful name and the comment above them explains the low-bit trick. Both branches still receive the same holder, composer and flag value, and the switch on variant is untouched, so callers and behaviour don't change. No other code needs touching, because renaming a Java parameter doesn't affect call sites. A test would mainly confirm that each variant still dispatches to the same screen function with the holder and with the flags' low bit set.